On construction, AppViewModel should seed its current-VIN LiveData with the VIN from mapConfig. The block that does this sits above the currentVin declaration it assigns, so the order of initialisation is hard to follow and may not do what its comment says.

Kotlin runs init blocks and property initialisers in the order they appear in the class body. Right now the init block that assigns currentVin from mapConfig.currentVin sits between currentUser and the currentVin declaration. currentVin has no backing field; its setter writes into _currentVinLiveData. The comment says the block runs "after the fields above are initialised", but the property it assigns is declared below it. Assigning a property before its declaration probably trips the compiler's declaration-order check. Even if it compiles, it contradicts the comment and is fragile.

I'll move the init block, comment and all, to just below the currentVin declaration and leave the getter and setter as they are. I still need to check where _currentVinLiveData is declared. It has to come before this block, or the setter will write into a field that is still null. The rest of this change may touch that ordering too. The main-thread note still holds, because setValue runs during construction. A test should build the view model on the main thread and check that currentVinLiveData already holds mapConfig.currentVin, and that the currentVin getter returns the same value.